The explanatory comments in StateCipher cite line numbers to say where a field is read, reused or overwritten. Those numbers no longer match the file. For example, the note that j is updated "at 494" sits directly below the assignment to j at line 537. A reader who follows any of these references lands on an unrelated statement, which defeats the purpose of comments that exist to explain ordering constraints in a long run of state updates. Every cited line and range should point at the statement it describes, and the cipher's behaviour must stay exactly as it is.

The transform is one long sequence of assignments to `this.state` fields, with blank lines between them. Many fields are reused as scratch or updated partway through. The comments record the ordering that matters: which reads must see the old value before an overwrite, and which later reads see the new one. They do this by citing line numbers, such as "read at 44 and 58 before 60 overwrites it", "before its update at 1602" or "the reads at 702–776 and 1086–1178".

I checked these references against the file as it stands, and they are consistently off. The comment about j says "after its update at 494", but the assignment `this.state.j = this.state.aW ^ this.state.j` is at 537. The comment in the worked example says "bI from 504", but `bI = bE & ~j` is at 548. The offset is not constant. It grows toward the end of the file, so the fault is not a single block inserted at the top. The file's layout has simply drifted away from the numbers these comments record. Each reference has to be recomputed on its own, not shifted by a fixed amount.

I am keeping the line-number style rather than rewriting the comments to use relative wording or to name neighbouring statements. The comments are dense with cross-references, including ranges like "1054–1178" and lists of eight read sites for bi. Turning those into prose anchors would make them much longer and harder to check. The fix is purely to the numbers: the wording, and the facts each comment claims about old versus new values, stay the same. For every reference I find the assignment or read it actually names and use that statement's current line. For ranges, I use the first and last matching statements. For example, the reads of ad after its update now span 576–690, and the upper bound is the bu update at 690.

There is one constraint I have to watch. Line numbers are self-referential, so the edit must not change the file's line count. If a rewrapped comment gained or lost a line, every number below it would be wrong again. The longer replacements, such as the a comment ("changes at 716 … read at 318 and 979, then reused as scratch from 1052") and the bH comment ("from 253 at 761, 807, 823 and 829"), still fit in the same two comment lines they use now. I will keep each comment at its present number of lines.

Nothing outside comments changes, so the cipher output is unaffected. Some references are shared by several comments and must agree. The a field is read at 318 and 979 and becomes scratch from 1052, and both the comment at the masking and the comment at 1051 need those same numbers. The bu update at 690 is cited by the av comment, while aw refers back to 1451 and 1453, so those also need a consistency check. The same goes for the G update cited from both the bq comment and the comment at the update itself.

Existing tests of the transform's output should pass unchanged, since no statement moves. What I would like to pin down is the drift itself. A small check could scan the comments for cited numbers and assert that each target line assigns to, or reads, the field the comment names. That would catch the next layout shift automatically, instead of letting these references silently go stale again.